The splash screen opens the main screen through the utility library's single-letter class `a` and its method `i`, and it is unclear what these do. Navigation code should call the library's readable names, so the splash-to-main handoff is clear to maintainers.

In `checkLoginState`, the splash currently calls `a.i(this, MainActivity::class.java)`. Then it applies a fade with `overridePendingTransition` and finishes itself, so Back cannot return to the splash. The calls into the utility library go through single-letter names, which say nothing about intent. Other parts of the project are getting the same treatment in this pass: `a.k` becomes `ActivityUtils.startActivity`, `a.e` becomes `getTopActivity`, `a.d` becomes `finishOtherActivities`. So I use `ActivityUtils.startActivity(this, MainActivity::class.java)`, keeping the overload that takes the current activity as context. I am not switching to the context-free overload used elsewhere, because starting from this activity keeps the transition tied to it.

The behaviour should stay the same. The ordering matters most: the start call must still come right before `overridePendingTransition`, or the fade will not apply, and `finish` stays last. The import changes from `com.blankj.utilcode.util.a` to `ActivityUtils`. A check should confirm that launching still lands on `MainActivity` with the fade and that Back then leaves the app instead of showing the splash again. It is probably also worth making sure no other callers in this file still use the old import.